The list adapter's data-replacement method is named `setData2`, an unclear name that makes call sites like the VIP price and privilege lists harder to read. It should be renamed to `setData`, with every caller updated, so the adapter API reads naturally and consistently across the app.

In `ListAdapter`, `setData2(List<T> data)` clears the backing list when given null and otherwise replaces it. It overrides an interface method, probably from `DataAdapter`. The suffix carries no meaning I can see. Callers such as the VIP fragment's `priceAdapter` and `privilegeAdapter`, the profile certification adapter, the topic chooser, the following list, the share sheet and the recommend-tag layouts all call it by that odd name. I'll rename it to `setData` rather than add an alias, so there is one clear entry point. That means the interface declaration changes too, and so does every implementer and caller, including ones I still need to find by searching.

Comments that mention `setData2` need updating as well. That includes the VIP note that default selection must follow the data call, and the `LabelAdapter` notes. In the recommend-tag layouts the outer method is already named `setData`, so those comments have to say "the adapter's setData" to stay unambiguous. The outer `setData` in those layouts also calls `adapter.setData(data)`, so I need to check that it resolves to the adapter and doesn't recurse. Behaviour shouldn't change. A test should confirm that null clears the list, that a non-null list replaces it, and that the VIP default index is still valid when `onItemClick` runs.